In GameScene, the field that holds the player's running score for the current attempt is called `bonusScore`. That name is misleading. The field gathers every score change, it is reset on restart, and it feeds the result screens and the best-score saves. In classic mode it is added to a separate time bonus, so anyone reading "bonus" will mix the two up. Rename it so the name says what it holds. Game behaviour must stay exactly the same, and the tests must keep working.

Today GameScene keeps a private int `bonusScore`. The score listener's `onScoreChanged` adds each value to it and pushes the total to `scoreBar.setScore`. `restartGame` sets it back to zero. It is passed to `ResultScreen.setStats` and `setScores`, both times paired with the larger of `scoreBar.getBest()` and itself. It decides whether `saveBestMineralScore` or `saveBestTimerScore` runs when mode is not 0. In the level-complete path it is added to `levelScore`, which is `hud.getTimeLeft() * 70`. That last use is where the name misleads: the actual bonus there is the time component, and this field is the plain running score. The comment in `onScoreChanged` already calls it "the running total for the current attempt". So `currentScore` is the honest name, and I'll update that comment to use it.

This is a pure rename with no change in logic. I considered keeping the field name and only adding a comment, but the name is what readers see at every use site, so renaming is the better fix.

The catch is that the tests read the field by string through reflection: `GameDriver.field(scene, "bonusScore")` in MiningTest and ClassicGameTest, plus GameDriver's debug dump. The compiler won't catch those, so each string has to change to `"currentScore"` along with the field. A leftover string would probably make the reflective lookup fail at runtime. The existing assertions stay valid as written once they point at the new name. These are score equality after breaking tiles, the score label text, the result texts, and the level-complete total of `timeLeft * 70 + score`. I'll also search the project for any other reflective or textual uses of the old name.